The CET course list in Locum_CETCourseFragment only refreshes when the response parses cleanly and items are added. Otherwise it can show stale content. When the request fails, the user sees no error message at all. The list should always refresh after a response, and failures should show the server's error text in the "no data" label.

Right now `cetAdapter?.notifyDataSetChanged()` sits inside the inner block that builds the course list. If that block is skipped, the adapter is never told the data changed, so the RecyclerView keeps showing whatever it had before. The `JSONException` catch hides the progress bar but also leaves the adapter alone. In the error branch, `errorMessage_` is split out of the response and `statusCode` is checked against `Constants.alert` with an empty body, and then nothing happens. The screen stays blank with no explanation.

I'll move the notify call out one level so it runs after the block whether or not items were appended. I'll also call it in the catch, so a partial or failed parse still redraws. In the error path I'll make `_nodataFoundTv` visible and set its text to `errorMessage_`. That label probably needs hiding again when a later load succeeds, and that still needs a look. A test should cover the success, parse-error and error responses and check the adapter refresh and the label's visibility and text in each.